The ValidationConfig interface declares its getters with return types imported from javax.validation under opaque names (h_2, m_2, n_2, q_2). Nobody can tell what each getter returns. The interface should use the real Bean Validation types so callers and implementers can read it and compile against it.

Right now ValidationConfig imports four types from javax.validation named h_2, m_2, n_2 and q_2, and uses them as return types. Why they are named this way is unclear. Each getter's name says which type it should return. getTraversableResolverConfig returns a TraversableResolver. getParameterNameProvider returns a ParameterNameProvider. getConstraintValidatorFactory returns a ConstraintValidatorFactory. getMessageInterpolator returns a MessageInterpolator. So I switch the imports and return types to those standard API interfaces. I leave isIgnoreXml, getStreams and getProperties alone.

I could have kept the short names behind some alias, but Java has no type aliases. Renaming to the real types is the only change that makes the interface clear. This changes the signatures, so every implementer of ValidationConfig and every caller that stores the results will need the same renames. I still need to check them across the project. The test I'd want is a compile-level check: an implementation returns each standard type, and a configuration built from it accepts those values without casts.